When the music service is destroyed while the process keeps running (no play request has ended it), the player lives on. Creating the service again should then leave exactly one set of player listeners in place, so a station change still starts the notification service as often as it did before. Any duplicate registration makes notifications and callbacks fire more than once. Likewise, each loudness enhancer applied on a station change should release the one before it instead of leaking audio effects. Both behaviours need tests so they cannot quietly regress.

Today the loudness test in PlaybackTest walks through several stations and checks only that the current LoudnessEnhancer has the expected target gain. Nothing checks what happens to the enhancer it replaces. I want to keep a reference to the first audioEffect before the loop. After the loop I can assert that calling getEnabled on it throws IllegalStateException. That is how a released AudioEffect behaves, and the Robolectric shadow probably follows it. This fixes "each new enhancer releases the old one" as observable behaviour, rather than just "the gain is right".

The bigger gap is service re-creation. The player and its listeners outlive the service instance, as the existing destroy test suggests: the process is only killed on some paths. So if onCreate attaches listeners to the surviving player every time, a second create doubles them. The code that registers them in MyMusicService still needs a look. The guard probably belongs there, either by registering once per player or by removing the listeners in onDestroy.

I do not want to reach into private listener fields. Instead I measure the visible effect: how many times NotificationService is started for a single station change. I add a small helper. It clears the application's started services, runs the command, idles the loopers, and counts started intents whose component class name is NotificationService. The test then does the following in order:
- plays station 6 and measures a switch to station 7, asserting the count is above zero so the comparison is not trivially zero against zero
- destroys that service instance and asserts the process was not killed
- builds and creates a fresh MyMusicService
- measures the same switch again and expects the same count

One edge case is that the count may legitimately be more than one per switch. That is why I compare against the measured baseline rather than a fixed number.

Alongside this, the favourite-skip chains in MyMusicService pick the wrong station for some flags, for example favFlag18 picking favStation19 or favStation21. Those are being corrected, with their own wrap-around test in FavouritesTest.